When the app starts, the splash screen can hand off to the home screen before the local menu has finished loading. The home screen opens the menu's default area when that view exists, so navigating early can leave it without the menu it needs. Navigation from the splash should wait until the menu load started by updateLocalMenu has completed.

Today updateLocalMenu launches a coroutine in viewModelScope that clears the menu stack and calls menuZapper.loadMenuAndSetPinState, but nothing keeps track of it. Separately, the startup Single's success handler sets readyToNavigateFlow to true and posts StartNavigation straight away. The two run independently, so the home screen can start before the menu has loaded and then find no default area to open. I'll hold the Job returned by the launch in a field. In the success callback I'll start a coroutine in viewModelScope that joins that job before setting the flag and posting the event. A null job means no menu load was started, and join on a finished job returns at once, so neither case blocks. Joining inside a coroutine avoids blocking the io thread the subscription observes on.

Join does not throw if the menu job fails or is cancelled, so navigation still happens afterwards. Because it happens after the join, it is also lost if viewModelScope is cancelled during the wait. The field is plain and unsynchronised. I probably need to check that updateLocalMenu always runs before the startup Single succeeds, since a later call would replace the job after the join has already looked at it.

A test should pin down two things. First, StartNavigation is not posted while the menu load is suspended, and it is posted once the load finishes. Second, navigation goes ahead when updateLocalMenu was never called.